The handler that runs when a user picks an answer to an assisted travel question on the accessibility preferences page no longer builds against the account view model. Its calls use argument names that the view model does not accept, and the map of chosen options is typed differently from what the view model expects. Because of this, the page cannot be wired up. The handler needs to work with the view model as it is, so that choosing an answer shows or hides the follow-up questions and the saved answers reach the view model.

When a radio option is chosen, `AccessibilityQuestionSelector` marks the option as clicked on `MyJet2AccountViewModel`. It records the choice in `selectedOptions` and prunes the child questions of a re-answered question through `removeChildQuestionsRecursively`. It then adds the matching child questions and pushes the selected options, the child question map, the all-answers list and the displayed questions back to the view model. The logic looks right. What breaks is every named argument but one at those call sites: `clicked`, `parentId`, `childQuestionsRef`, `currentQuestions`, `selectedOptions` on the update call, `selectedChildQuestions` on the child question update, `map` and `updatedQuestions`. As I read the view model, its parameters are `isClicked`, `questionId`, `selectedChildQuestions`, `displayList`, `newMap`, `newList` and `questions`, so none of these calls resolve.

I could switch to positional arguments. I'd rather keep the named form and match the view model's names, because several of these parameters are maps or lists that sit next to each other, and names protect against swapping them. The other mismatch is `selectedOptions`, which is a `Ref.ObjectRef<MutableMap<Int, Int?>>`. The view model probably takes a map with non-null values. The existing comment says null options leave no entry, so the map never needs to hold a null. Narrowing the value type to `Int` reflects that rather than forcing a cast.

The new page composable creates this selector, and the fragment now reads `accessibilityPreferenceData` and passes extra flags to the loaders. Those callers still need a check against the constructor. A test should load the page, show the first question with its answers, choose "No" and save. It should then confirm that the chosen answer is what gets sent for the account holder. That covers the whole path through this handler into the view model.